The release handling for the top bar's three "+" buttons (gold, diamonds, parts) is copied almost word for word into five screens of RaceScreen: the screen whose back button returns to the main menu, upgrade, evolve, assembly and tasks. Each copy opens the gold purchase dialog, the shop's diamond packs or the parts purchase dialog, then clears the same flags further down. Keeping five copies in sync is error-prone, and any change to where a button leads has to be made five times. I want one shared behaviour with no change in what the player sees.

Right now each of these screens' release branches contains the same cascade. If goldAddPressed is set, subState becomes 3 and the state goes to 18. Otherwise, if diamondAddPressed is set, diamondTabSelected is set true, confirmExchange and confirmGiftExchange are cleared and the state goes to 1. Otherwise, if pressedAdd is set, subState becomes 4 and the state goes to 18. Near the end of each branch the same three flags are reset to false, next to that screen's own resets of backPressed and the rest. The cascade appears for screen ids 20, 27, 28 and 26, and for the earlier screen that goes back to the main menu with setState(2).

There is nothing broken. The problem is duplication: one idea has five copies, each split between the top and the bottom of its branch. If a copy loses its reset, a stale flag fires the purchase dialog on a later release, and a copy that drifts sends one screen somewhere different from the others.

I'll route all five through a single helper, releaseTopBarAdd, in the same class. It does the dispatch and also clears goldAddPressed, diamondAddPressed and pressedAdd, so the scattered resets go away in the same step. I could keep the resets inline and only share the dispatch, but the point is that the flags and their consumption belong together. Leaving half the logic in each caller keeps the same way to forget a line. I'm also not folding it into a more general top-bar or per-screen dispatcher. The screens differ in everything else they handle, and this narrow helper is the only part that is truly identical.

The helper has to keep the exact priority: gold first, then diamonds, then parts, as an else-if chain, so two flags set in one release still give one transition. The subState values 3 and 4 and the diamond-tab setup must be copied exactly. The call goes where the cascade used to be, before the back-button check. That keeps the order of setState calls, so a back press in the same release still overrides a top-bar transition, as it does now.

One real difference is timing. The flags used to be cleared at the end of the branch, and now they are cleared where the cascade was. I need to check the code between, especially the larger first branch, to see whether anything reads goldAddPressed, diamondAddPressed or pressedAdd after the cascade. If something does, clearing early changes behaviour and the reset has to stay where it was for that screen. I also need to check that no other screen still has its own copy of this cascade or still resets these flags by hand. Such a copy would be harmless, but it is the kind of leftover this cleanup is meant to remove.

A test should press and release each "+" button on each of the five screens and confirm the resulting state and subState: 18 with 3 for gold, 1 with the diamond tab selected and both confirm flags false for diamonds, 18 with 4 for parts. After the release, all three flags should be false. It should also cover two flags set at once to check that gold wins over diamonds and diamonds over parts, and a back press together with a "+" press to check that the back transition still comes last and wins.